The saved-pies screen's presenter and view contracts use method names that say the opposite of, or something unrelated to, what the methods do. Calling "start selection" from the fragment's teardown actually detaches the view. "Cancel selection" deletes pies. "Select all" only enters selection mode. On the view side, "selection started/ended" toggle the empty-list area and "selection mode changed" enables a menu item. Anyone reading or extending this code is likely to call the wrong thing. I want every method named for what it really does, with no change in behaviour.

Today SavedFragment talks to the presenter through PieSelectionMode and receives callbacks through PieListView. The names are misleading throughout. In onDestroy the fragment calls presenter.startSelection(), but that method nulls the view and removes the pie manager observer. The delete action calls cancelSelection(), which removes every selected pie from the manager and then clears the selection. The menu action calls selectAll(), which only turns selection mode on. On the view side, onSelectionStarted and onSelectionEnded swap between the empty-list area and the grid. onSelectAllChanged drives the adapter's selection mode and the action mode. onSelectionModeChanged enables the first submenu item. onPiesEmpty clears the adapter's selected pies. None of this is broken at runtime, but the contract reads as nonsense.

I want to rename the methods to describe their effects: detach, deleteSelected, startSelection, showEmptyList, showPieList, onSelectionModeChanged, onSelectEnabledChanged and onSelectionCleared. The two interfaces, the presenter and the fragment all change together. The catch is that two names get reused for a different role. startSelection moves from detaching to entering selection mode, and onSelectionModeChanged moves from menu enabling to the selection-mode toggle. A partial rename could therefore still compile while wiring the wrong behaviour, so I have to do each swap deliberately and check every call site. That includes the presenter's internal call from toggleSelection and the refresh path that reports the mode and the selected count. The interface also still declares the selection-mode parameter under a slightly different name than the fragment's override, which Kotlin tolerates.

I'm keeping the structure as it is rather than merging callbacks, such as folding the empty and list calls into one boolean. This stays a pure rename that is easy to review. Any other implementers of these interfaces, probably including test fakes, need the same renames. A test should pin the mapping itself:
- entering selection mode reports the mode as on;
- deleting removes exactly the selected pies and then reports the selection cleared and the mode off;
- an empty list shows the empty area and disables the menu item;
- after detaching, no further view callbacks arrive.